The class library tab's search box has no test behind it. Today a member can open a class, go to its library tab, type a term into the search field and press done, but nothing checks that the list then narrows to materials matching what was typed. That should be pinned down: a member searching "olympiad" in the Std 4 A Maths class should see "Olympiad problems" and no longer see unrelated material such as "Tables 1 to 10". The test class's description should also mention search.

The existing material store test covers the class library tab: it lists the class's stores, and an admin can create one, with a name required. Nothing checks the search field on that tab. A break in the IME handler or in the query sent to the backend would go unnoticed, because the list would simply keep showing everything. I want a test that types a term, fires the editor action and checks the result against the fake backend.

The test resets the backend to its default data and signs in as user 3, institute user 103, role 3, which I take to be a plain member. It opens ClassRoomDetaiilActivity with the class id, name, canDisplayMaterial and canCreateTopic extras, then moves the ViewPager to its last page. It waits for "Maths notes", which confirms the library has loaded before anything is typed. The tab's view has no single unique id for its search field, so I find et_search through the parent of fragment_material_store_iv_create_store. That keeps me on the library's search box and not on another tab's box with the same id. I fire IME_ACTION_DONE directly, not a key event, because that is what the listener most likely watches; the handler still needs a look to confirm.

The assertions need both directions. A match, "Olympiad problems", must show up within the until window. Unrelated material, "Tables 1 to 10", must be gone, which I check with a new assertNull import. Without the absence check, a search that sends nothing would still pass. I also widen the class Javadoc to mention search. These titles probably come from the default backend data, so I need to confirm both exist there for class 1.